Bomb states are passed around as bare integers across the game code. The bomb class, the battle data handling, the physics code and the bomb physics loop all compare or set values like 0, 1, 2, 3, 4, and some checks use a state 5 that the bomb's own field comment never mentions. Reading or changing bomb logic means remembering what each number means, and a wrong digit compiles quietly. I want every bomb state referred to by a readable name everywhere it is set, switched on or compared. The numeric values and game behaviour must stay exactly as they are.

Today `Bomb.bombState` starts at 0, and `setBombState` switches on 0 through 4 to reset timers, direction, speed, lag, `stopMove`, `playerCollide` and the target. `checkBombTimer` skips its timer logic when the state is 4 and moves to 3 or 0. The trigger path also moves to 3. Outside the class the same numbers recur. `BattleData` compares slots against 0 before reuse and passes 4 or 2 into `setPunchKickBombData`. `Physics` clears grids to 0 and punches or kicks with 4 or 2. Its remote-trigger search also checks for 5. `BombPhysics` switches on the state for each slot. The field comment documents only 0 to 4, so the extra state is easy to miss.

I'll put named integer constants for these states in the shared constants class the game already uses for directions, and replace the literals in all four places. Switch case labels on the int state need compile-time constants, so the names must be static final ints. An enum would also mean changing `getBombState`, `setBombState` and the punch/kick data path that carries the state as an int. Those values probably also travel in network messages, so changing the representation is out of scope. The existing number for each state has to be kept exactly: 0 not set, 1 set, 2 moving, 3 exploding, 4 punched, plus the triggered value 5.

Other files probably still hold literal state numbers, so I need to search the project for remaining `setBombState(` and `getBombState()` comparisons. A test should check that each named constant equals its old literal. It should also check that a fresh `Bomb` reports the not-set state, that setting the punched state resets the target to -100 on both axes, and that a server-side normal bomb reaches exploding once `timePassed` reaches `bombTimerDuration`.